The Robolectric tests for the bouncer UI (roundabout items, avatar slab, delete-account dialog, bouncer screens) each build a bare BouncerActivity and call setup(). That no longer gives a usable activity. The activity now depends on a real process component and its wiring. These tests should again get a fully started BouncerActivity in a predictable test environment, so they keep checking UI behaviour instead of breaking while the activity starts.

Right now RoundaboutItemsTest does what its sibling tests do. In logoFollowsTheUiLanguage and addAccountRowAsksForANewAccount it runs Robolectric.buildActivity(BouncerActivity.class).setup().get() and uses that activity as a context. That assumes BouncerActivity can start with no extra setup. It probably needs the PassportDi global component, a BouncerModel with its middlewares and actors, and LoginProperties in the intent. With none of that, startup fails before any assertion runs.

I don't want to repeat that wiring in every test class. I'll put one static helper, BouncerActivityTest.opened(), in the bouncer package. It declares throws Exception, so each caller has to add throws Exception to its test method. RoundaboutItemsTest then stops importing Robolectric, imports the helper, and passes the activity it returns into LogoRoundaboutItem and the add-account slab as before. The assertions stay the same. The same swap goes into AvatarSlabTest, DeleteAccountDialogTest and BouncerScreensTest. DismissHelperTest only needs some lifecycle-aware activity, so it should move to a plain AppCompatActivity and not take on the bouncer wiring. The helper must drain the main looper so the UI is laid out before a test uses it. I also still need to check that the faked global component does not leak between tests. The rewritten tests should show that the logo drawable still follows the locale supplier and that tapping the add-account row still sends a wish to the collector.